In the message centre, tapping a message should visibly mark it as read: its row turns grey while unread rows stay white. Today the adapter also writes the read flag for plain (non-Rover) messages into the message cache itself, and the test checks that cache flag instead of what the user sees. The read state should live on the in-memory item, and the test should check the visible result.

When a message is tapped, the adapter's click handler calls setSeen(true) on the in-memory item and notifyDataSetChanged(). It then branches: Rover messages are marked read through RoverIntegration.INSTANCE.markReadRoverMessage, and plain messages go to MessageCache.markAsRead. I want the adapter to stop writing to the cache and leave only the Rover call. The comment above that code should then say that only Rover items get extra handling through the integration. Whether anything else still needs the cache flag for plain messages is something I have to check before I rely on this.

The activity test currently asserts that MessageCache.retrieveMessageList reports item 1 as seen and item 0 as not seen. Those checks no longer make sense, so I'll test the rendered rows instead. After the click and the existing layout(list) call, the tapped row's background should be a ColorDrawable of #F1F1F1 and the untouched first row should be Color.WHITE. The color checks must come after layout, because rebinding only happens once notifyDataSetChanged is laid out. The cast to ColorDrawable assumes the row background is set as a plain color, which is probably how the binder does it, but I should confirm that. The imports change too: assertFalse is dropped, and Color and ColorDrawable are added. The later click on row 2 and its action URL check stay as they are.